The banner adapters' shared base class has two misleadingly named methods. `getState()` actually returns the listener the publisher hands to the view in place of its own. `onAdEvent()` actually ends and drops the current ad's handler. Rename both to match what they do, so callers and tests read correctly. Behaviour stays the same.

In BaseAdViewAdapter, `onAdEvent()` calls `handler?.release()` and then nulls the handler. Its doc comment says it ends the current ad's handler when a new ad is coming or the current one closed. The name suggests a generic event hook, though, and a reader at a call site like Fyber's `onShow` would not guess that the handler is being torn down. `getState()` returns `bannerListenerProxy` in the Fyber adapter and null in the AdMob adapter. The base doc says it is what the publisher gives the view instead of its own listener, so "state" is simply wrong. I'll rename them to `releaseHandler()` and `getProxyListener()`. Renaming reflects the behaviour better than rewriting the doc comments to explain the old names.

Every override and caller has to move together. That covers the abstract declaration, `release()` in the base, the AdMob overrides and calls (in `onAdLoaded` and the close path), Fyber's `onShow` and override, and the monitoring test that casts the proxy. Other adapters probably need a look for the same methods. The existing test should keep pinning that after `onShow("spot-9", …)` the new handler reports "spot-9", which shows that renaming did not change behaviour.